In the CDMA page's recharge card, opening and closing the card with its collapse/expand toggle should always leave the arrow indicator on screen. Today the arrow can disappear after the card is closed and opened again. Users then lose the cue that the card can be toggled. The arrow should stay visible through any number of toggles, and a test should guard this.

The recharge card is driven by CdmaCollapseAnimator. It is built from the activity, the cdma_recharge_wrapper RelativeLayout, the cdma_recharge_collapsable_view LinearLayout and the cdma_recharge_collapse_indicator_icon arrow, and collapseExpandAnimate flips the card between open and closed. The arrow's visibility is probably changed somewhere in the collapse or expand path, perhaps in an animation end callback, and not put back on the opposite path. One direction can then leave the arrow hidden. I need to trace both paths in the animator and make the arrow's rotation or state the only thing that changes, never its visibility.

For the test I build the animator directly against the inflated CDMA page in CdmaDiallingTest instead of going through the wrapper's click. That pins the animator itself, whatever listener wiring the fragment does. I toggle three times so the card passes through both directions and returns to a state it has already been in. After each toggle I call TestSupport.idle(), because the animation and any end callbacks probably run on the main looper, and checking before they finish would miss the bug. I then assert the arrow is View.VISIBLE each time. I should also check that the card's starting state does not change which direction the first toggle takes in a way that hides the problem.